In DvFileRepository, queryUploadFiles takes its request body as `okhttp3.d0_2`, an unclear name that does not match the OkHttp body type used elsewhere. Callers should be able to pass an ordinary OkHttp request body, so the signature reads clearly and fits the rest of the networking code.

Right now DvFileRepository imports `okhttp3.d0_2` and uses it as the body parameter of queryUploadFiles. The method only forwards that body, along with the repository name, url, vault id and headers, to createFileUnderRepository on the service it gets from uploadServiceProvider2. The only thing this method needs from the body is that createFileUnderRepository accepts it. The standard type for that is okhttp3.RequestBody. Similar cleanups in other files, such as replacing `e.a.a_2` with javax.inject.Provider, point the same way. So I am swapping the import and the parameter type and leaving the delegation alone. I am not wrapping or converting the body, because any adapter would just add a layer.

Next I need to check the signature of createFileUnderRepository on the upload service. It probably needs to take RequestBody too, or this won't compile. I also need to check the DvFileService interface this class implements, and any callers of queryUploadFiles. A test should confirm that a RequestBody and the headers map are passed through unchanged and that the returned FileNode list comes back as is.